The tabs pager screen's binding no longer builds. The toolbar it includes is now generated under a different binding class and its layout id lives in a different resources holder. The pager binding still refers to the old toolbar binding type and the old layout holder, so its constructor and change handling no longer line up with its base class. It also lacks the variable-setting method every data binding must provide. The binding should compile against the current toolbar binding and keep behaving as before, so the tabbed screens keep inflating with their toolbar.

Right now TabsPagerBindingImpl sets up its include table with the "deprecated_common_simple_toolbar" tag at slot 1, pointing at CommonLayoutRes. It casts bindings[1] to DeprecatedCommonSimpleToolbarBinding in the constructor and again in onFieldChange and onToolbarChanged. The base class TabsPagerBinding now declares toolbarInclude and its constructor parameter as DishItemBinding from app.databinding10. VoucherDetailsBinding has moved its toolbar to that same type. So the imports from common and commonui are stale and the super call no longer type-checks. Why the toolbar binding carries the name DishItemBinding is unclear to me, but it is the type the base class expects, so the subclass has to follow it.

The fix is to keep the class as it is and retarget its types. I import DishItemBinding and ToolbarLayout and point the include's layout id at ToolbarLayout.deprecated_common_simple_toolbar. The tag string "deprecated_common_simple_toolbar", slot 1, the local field count of 1 and the view ids for tab_layout, tabs_divider and view_pager stay as they are. I could cast to a more general ViewDataBinding and avoid naming the concrete class. But the base class field is typed as DishItemBinding, and the cast in the constructor has to match it, so a precise cast is the honest choice. The class is also missing setVariable, which ViewDataBinding requires. This layout declares no variables of its own, so it returns false for every id. SectionHeaderBinding gets the same treatment. Bindings that do have variables, such as VoucherCardBinding and VoucherDetailsBindingImpl, dispatch on their BR ids instead.

Edge cases: onToolbarChanged still only reacts when fieldId equals BindingRes._all and returns false otherwise, and any localFieldId other than 0 still falls through to false. Other bindings that include this toolbar probably need the same type change, and that still needs a look. A test should inflate the tabs pager layout and check that toolbarInclude is non-null and a DishItemBinding. It should check that setVariable returns false for arbitrary ids, and that a whole-child change on field 0 schedules a rebind while other field ids do not.